The padding helper for the news list calls unreadable single-letter helpers (s.d.i0.a.O0 and s.d.i0.a.B) to set the recycler view's vertical padding. Nobody can tell what they do without digging. It should call the clearly named Anko padding and dimension helpers instead, with unchanged behaviour.

ContentPaddingApplier casts its argument to NewsListLayout and applies 16 dp of vertical padding to the recycler view. It does this through s.d.i0.a.O0 and s.d.i0.a.B. Their names say nothing. Going by how they are used, O0 probably sets top and bottom padding and B probably converts dp to pixels against the context. The same pairs appear in the filter layout, the news item model and the info detail content, and those are being moved to Anko's CustomViewPropertiesKt.setVerticalPadding and DimensionsKt.dip. So I'll do the same here and keep the code consistent with them. I'll also import both Anko classes. Writing my own pixel math or setPadding call would add a second way of doing the same thing.

Behaviour must not change. The ClassCastException on a wrong argument and the Unit.INSTANCE return both stay. I still need to confirm that O0 and B really match setVerticalPadding and dip, including rounding. A test should check that the recycler view ends up with top and bottom padding equal to dip(context, 16), and that left and right padding are left alone.